The test methods in APIModelTest run under Robolectric, and they interfere with each other. PolarApp installs LeakCanary when it starts. A second install in the same class loader runs into the one already installed, so later tests in the class break. Each test should start clean and pass whether it runs alone or with the others.

Robolectric builds a fresh PolarApp for every test method, and all of them share one class loader. PolarApp installs LeakCanary, and LeakCanary allows only one install per class loader. It keeps the installed watcher in the static LeakCanaryInternals.installedRefWatcher. The field survives from one test to the next, so once the first test has run, the next PolarApp's install meets a watcher that is already there. Today the @After method only calls server.stop(), so nothing clears that static.

I will set LeakCanaryInternals.installedRefWatcher back to null in the existing stopServer teardown, after the server stops, with a comment explaining why. The other option is to change PolarApp so it skips LeakCanary under tests, or to use a test application class. Both mean touching production code or the Robolectric setup, and this reset stays inside the test. The catch is that it depends on an internal LeakCanary field, so a LeakCanary upgrade could break it. To confirm the fix, the whole class should pass in one run, not only each method on its own. Other Robolectric test classes that start PolarApp probably need the same reset, and that still needs a look.